In `RequestHelper.addRequest`, the incoming request is stored under a second name, `request1`, and every later step uses that alias. This makes the method harder to read and suggests a different object is involved. The method should work directly on the caller's request, with no change in behaviour: the same parameters are added and the same request is queued.

Right now `addRequest` calls `applySslFactory(request)` and keeps its return value as `request1`. All later steps go through `request1`: reading `getParamKeyValues()`, adding the `data` entry and the MD5 `sign` entry, and handing the request to `requestQueue.add` together with a `DialogResponseListener`. `applySslFactory` probably sets up the request in place and returns the same instance, so `request1` is just a second name for `request`. That is misleading, because a reader may think the parameters and signature go onto some other object than the one the caller passed in. I plan to call `applySslFactory(request)` for its side effect, drop the alias, and use `request` everywhere, including in the listener.

The risk is the assumption itself. If `applySslFactory` ever returns a copy or a wrapper instead of mutating its argument, ignoring the return value would queue a request without the SSL setup. So before I rely on this, I need to look at its body and confirm it returns its argument unchanged. If it doesn't, the better fix is to reassign `request` instead of ignoring the result. The signing logic, the JSON handling and the error toast stay as they are. A test should check that the object given to the queue and to the listener is the caller's own request. It should also check that this request carries the SSL configuration and both the `data` and `sign` parameters.